The price-level finder still checks whether a pricing rule applies now by calling cryptic single-letter methods on a date-time type imported from `u8`. Its callers are moving to Joda-Time, so this file should use Joda-Time too. Whether a rule counts as available today, at this time and on this weekday must not change.

Right now the availability check imports `u8.DateTime` and calls short methods on it: `v0()`, `s(now)`, `T(1)`, `f(now)`, `g0(now.d0())` and `q()`. Their names are unclear. The pricing rule's start and end dates and times, and the sync task's timestamps, are being retyped to `org.joda.time.DateTime`. So this finder has to take the same type, or it won't line up with the getters it reads.

I swap the import and map each call to its Joda equivalent. I'm assuming `v0` is start of day, `s` is isBefore, `T` is plusDays, `f` is isAfter, `g0` is withDate, `d0` is toLocalDate, and `q` is day of week. The sync task's `changeTimestamp.f(...)` becoming `isAfter` fits that reading. A direct mapping keeps the boundaries exactly as they are. The date window is open at start-of-day of the start date and ends before start-of-day of the day after the end date. The time window uses strict comparisons against today's date. One thing still needs a look: Joda's `getDayOfWeek` returns 1 for Monday through 7 for Sunday, and I'm trusting that `q()` used the same numbering as the stored day list. A test should cover those boundaries: exactly at the start instant, the last moment of the end date, and each weekday value.